The transport feed header builders (bus, and likewise avia and train) no longer compile after the shared text-resource models changed the name of their first constructor parameter, so calls written as `resId = ...` now fail. These builders should build again and produce exactly the same header texts (offer counts, MTP offer counts and the sorting label), so the offers feed header behaves as it does today.

BusFeedHeaderItemBuilder builds its header texts with PluralTextResource and TextResource, passing the resource id as the named argument `resId`. formatOffersCount uses the "with_general" plural when unprocessedOffersCount differs from processedOffersCount, with count set to the unprocessed number and both numbers as args. Otherwise it uses the plain plural with processedOffersCount. formatMtpOffersCount uses the mtp plural, and formatSorting maps each BusOffersSorting value to a string id through a `when`. The resource models' first parameter is probably no longer called `resId`; elsewhere it appears as `id`. So the named argument is the only thing breaking these calls. I could rename to the new name, but passing the id positionally as the first argument keeps the call sites from depending on that name again and matches plain calls like TextResource(R.string.fdsn_offers_header_timezone). I keep `count` and `args` named, assuming they still exist on this PluralTextResource, and I should check that before relying on it.

The same edit is needed in the avia and train builders, in AbsTransportFeedHeaderItemBuilder's secondary text, and in the other callers that still use the old names. Nothing about behaviour should change. A test should pin down which plural is chosen when the two counts are equal versus different, which count and args are passed for each, the mtp plural, and the string id picked for each sorting value.